The server-backed Robolectric data tests do not exercise the app's real dependency graph. Each test hands the server fixture its own list of feature Koin modules, and the fixture builds a private graph with a hand-copied set of data singles mirroring `appKoinModule` and `featureAuthModule`. That copy can drift from what the app actually wires up, and every test has to know and keep in sync the full transitive module list it needs (ChatsDataTest alone lists fourteen). The tests should instead run against the same Koin graph the app itself starts, so they check real wiring and need no module bookkeeping.

Today `ServerFixture` takes `vararg modules: Module` and calls `startKoin` with `androidContext` from `ApplicationProvider`, `systemStorageModule`, a private `appDataModule`, and whatever the test passes. `appDataModule` redeclares `DispatcherProvider`, `WsChannel`, `HttpRequester`, `ControlSessionRestore`, `ProtocolClient`, `SessionStore`, `TokenRefresher`, `AuthRepository` and the rest by hand. So each test is really checking a reconstructed graph. ChatsDataTest shows the cost. To get chats working it has to pull in blobs, the app database, the contacts stack, conference info and three media modules, because the chats implementation apparently depends on all of them transitively. If someone adds a dependency in a feature module, these lists break or, worse, keep working against a stale copy.

Under Robolectric the application class is instantiated and `App.onCreate` runs before each test. If that is where the app starts Koin, the graph is already up by the time the fixture is constructed. So the fixture can take `GlobalContext.get()` and stop building its own graph. I'd rather do that than keep a shared "all modules" list in the testing module. That list would still be a second source of truth, and it would still miss whatever the app adds in `onCreate`. I still need to confirm that these test modules resolve the app's `Application` class through their manifest. If they don't, `GlobalContext.get()` throws and the test modules need to point at the app.

Several other places depend on this. `ServerFixture` loses its constructor parameter, `appDataModule`, and the now-unused imports. Every caller drops its module arguments and imports: ChatsDataTest, ContactsDataTest, ProfileTest, ConferenceSessionTest and RecordingsTest. `close` still calls `stopKoin`. That should be fine because Robolectric recreates the application per test, but it's worth checking that the next test's `onCreate` starts a fresh graph. The fixture still uses `HttpRequester`, `WsConfig`, `DefaultStorageFactoryProvider` and `InMemoryStorageFactory`. I need to check that the stub server's URLs and in-memory storage still reach singles the app created, since the app's config may already be captured at startup.

The existing tests cover the behaviour that matters. ChatsDataTest's peer exchange and delivery statuses, the contacts and profile flows, the conference session and recordings should all pass unchanged while resolving `ChatsRepository`, `ContactsDataSource`, `ProfileEditor` and `ConferenceSessionController` from the app's graph. If any of them fails to resolve, the failure shows a real wiring gap rather than something the test lists got wrong.